The Robolectric activity tests (MainActivityTest, LoginActivityTest, TradeFragmentTest and others) can leak app state from one test into the next. Order-dependent passes and failures make the suite untrustworthy. Each test should start from a clean, known state no matter which tests ran before it.

These test classes each do their own setup in @Before, usually starting the StandInServer, and several also log in through LogIn. State the app keeps outside the activity under test probably lives through Robolectric's per-test reset. That could be a logged-in session, cached settings, or static singletons and event subscriptions. So whether a test passes can depend on what ran before it. I need to check exactly which statics and stores carry over.

Rather than copy the teardown into every class's @Before/@After, where one copy could drift or be forgotten, I'll put it in one JUnit rule and declare it as a public final @Rule field at the top of each test class, MainActivityTest included. Every Robolectric test class needs the field, including ones not touched yet. A good check is to run one test that logs in, then one that expects to be logged out, in both orders, and see them pass either way.